The search screen's favourite toggle keeps its own hand-written copy of the add/remove SQL, separate from the guide's favourite toggle. The two can drift apart, and a channel could then behave differently depending on where it is starred. Starring from search should behave exactly like starring from the guide, through one shared implementation.

For kind 3, SearchTask currently runs performBlocking on settingsDao.db. It deletes the favourite_channel row for the active import's profile and channel key, checks BoundaryFinder.changedRowCount, and inserts a row when nothing was deleted. It returns whether the channel is now a favourite. The Kotlin toggleFavorite already does the same delete-then-insert against the active-import profile, but it takes a GuideChannel and reads favoriteKey from it. Search only has channel.sourceKey, so I'll split out a key-based helper that toggleFavorite delegates to, and call that from search. Rewriting search to build a GuideChannel would be clumsier.

Some things still need a look. The helper runs on epgDao.db instead of settingsDao.db, and these are probably the same Room database, but I should confirm it. I should also check that sourceKey is the same value the guide uses as favoriteKey, and that the helper's insert handles a missing active import the way the COALESCE to '' did. The helper returns a nullable Boolean, which fits the Object return here. A test should star a channel from search and see it as a favourite in the guide. Toggling it again should remove it, and the result should be true on add and false on remove.